The list adapters across the app clutter their row-binding code with explicit casts such as (ImageView) and (TextView) on the views the view holder returns. Often these casts are the only reason an ImageView import is kept. The casts are redundant noise: they make the code harder to read and draw lint warnings. The binding code should read cleanly, with no change to how rows look or behave.

In this activity's adapter, convert loads the avatar by casting viewHolder.getView(R.id.iv_avatar) to ImageView before handing it to XImageUtils.loadCircleAvatar. That cast is the only reason android.widget.ImageView is imported here. The view holder's getView is probably generic, returning whatever type the call site expects. If so, the target parameter type is enough to infer ImageView, and the cast is redundant. I'll drop the cast and the now-unused import.

The same pattern appears in the ranking fragments, fans list, collection, learn history and shop screens. I'm clearing it everywhere so the code stays consistent. This includes assignments like TextView view = holder.getView(...), where the declared type drives inference. I still need to confirm that every holder class involved, CommonViewHolder included, has a generic getView. Without that, removing a cast breaks compilation. Behaviour is unchanged: the runtime cast still happens implicitly, so there is nothing new to test beyond a successful build.